The videos article sub-list view model no longer fits the reworked article sub-list base class. That base class now takes a typed paged store of article search keys and light articles, and it has its own way of supplying ads, so this view model must be brought into line. The videos list should keep its fixed ad spacing of 3.

Today this view model passes an untyped PagedStore to AbstractArticleSubListViewModel. It overrides adSource with the DfpAdProvider it receives, and it returns PagedRequestKey(3) from createPageRequest. The base class now declares its store as PagedStore<ArticleSearchKey, LightArticle> and extends BaseAdListViewModel<LightArticle>. It also exposes getNativeLoader, returning pager, and getBannerRequest, so the adSource override and the createPageRequest hook no longer line up with it. I type the store parameter and drop the adSource override, since native ads now come from the base class. I replace createPageRequest with getAdPlacement returning AdPlacement(3). I keep 3 as a constant rather than copying the column-based formula from the home ArticleSubListViewModel, because the KDoc says this list is fixed at 3 whatever the column count.

The imports change to match: AdAdapter and PagedRequestKey go, and LightArticle, ArticleSearchKey and AdPlacement come in. Whoever builds this view model probably passes the store and may need a look to make sure it supplies the typed store. A test should check that getAdPlacement returns 3 regardless of window size.